The address picker misbehaves in a few ways. After the phone is turned, its tabs stay empty and nearby places cannot be picked, so the user is stuck. A failed reverse-geocode wipes or breaks the address shown instead of leaving it alone. Opening search before the picker has any coordinates searches around zero coordinates instead of near the user. The location client also keeps running after the screen closes and keeps the activity in memory. The picker should survive rotation with working tabs, keep its address on lookup failure, search near the user, and clean up when closed.

Rotation is the most visible problem. Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager brings back the old pager pages. The activity then builds fresh frgNear and frgFav, but the pager probably shows the restored instances. The fields then point at fragments that are never attached, so the nearby list never fills and taps go nowhere. One option is to look up the restored fragments and rebind the fields to them. That means carrying state through every place that touches frgNear and frgFav. I'd rather pass null to super.onCreate, so the pages are always the ones the activity just made. The cost is that no fragment state comes back after a turn. The picker re-fetches its data anyway, so that is probably fine, but whatever else reads savedInstanceState in onCreate still needs a look. A test should open the picker, recreate it, wait for the nearby list to have items, click the first one, and check that tvAddressTitle shows that item's title.

In onRegeocodeSearched, the listener writes the result into mab without checking rCode. A failed search can hand back a null or empty result, which either crashes or overwrites a good title and address. I'll return early unless rCode is AMapException.CODE_AMAP_SUCCESS and the result is non-null, so the old address stays.

onDestroy forwards to mapView but never to mLocationClient. If no fix has come in yet, the client keeps running and holds the activity as its listener. Calling mLocationClient.onDestroy there fixes that, and Event(1) still posts as before. Last, showSearch builds its centre from mab's lat and lng even when mab has none yet. When mab's latitude is 0, I'll fall back to Const.LAT and Const.LNG, which probably hold the user's last known position. Only latitude is checked, and a real latitude of exactly zero is unlikely enough to accept.